When the customer changes while an in-app campaign fetch is still running for the previous customer, for example a guest becomes a logged-in member, the new customer's fetch is skipped because a fetch already counts as in flight. When the old request then answers, its campaigns are applied: they are stored in the campaign cache and can be shown to the wrong person. A customer change should always fetch for the new customer. The earlier fetch should apply nothing once it is superseded or cancelled, so that only the current customer's campaigns are cached and shown.

Today `startFetch` sets `fetchInFlight` before launching the job and skips any overlapping call. The job's finally block clears the flag. The customer-change path returns early when `lastFetchedCustomerId` matches. Otherwise it resets `sessionFetchDone` and calls `startFetch`. If a guest fetch is still waiting on its response, that call is skipped, and the member's fetch never runs, probably including its `onReady`. The guest fetch then finishes inside `fetchWithAnonRetry` and applies its campaigns as if they were current.

My fix is in the customer-change path. When a fetch is in flight for a different customer, I cancel `fetchJob`, clear the flag and start the new fetch. To know whose fetch is running, I record `fetchingCustomerId` in `startFetch`. Cancelling alone is not enough, for two reasons. First, `repository.fetchCampaigns` may not react to cancellation while the request is underway, so the old coroutine can come back with a full response. I add `coroutineContext.ensureActive()` right after each `fetchCampaigns` call, so a cancelled fetch stops before it applies anything. That also covers a logout that cancels the job. Second, the cancelled job's finally block runs after the new fetch has set `fetchInFlight`, and it would clear it. I add a `fetchGeneration` counter that is bumped per launch, and only the finally block of the latest generation clears the flag. I could instead compare the customer id after the response, but cancellation plus a liveness check handles both logout and a customer switch without a second comparison path.

Some edge cases stay as they are. A repeated call for the same customer while its fetch is in flight is still skipped, because the cancel only applies when the ids differ. A null response still leaves `sessionFetchDone` unset. The `++fetchGeneration` increment is not atomic despite `@Volatile`. I am assuming these entry points are called serially, but that still needs a look.

A test should delay the guest's fetch at the stub, switch to a member mid-fetch, and let the guest's response arrive afterwards. It should then assert three things: the last fetch was for the current customer id, only the member's campaign is shown, and the stored campaign JSON holds the member's campaign and not the guest's.